After a user-profile fetch, the app stores the profile's token field as its saved value. What the rest of the app needs kept from the profile is the client's account id (ClientID). Until it is saved, later steps that rely on the stored account id cannot work.

Today UserProfileResource.processResponse reads userAccount.basic.token from the wrapped profile and, when it is non-null, hands it to repository.appSettings.saveToken before returning userAccount. The value being persisted is the wrong field. The profile carries the client's account id as basic.clientID, and that is what should be kept. I'll read clientID instead and keep the same null handling. A null ClientID must leave whatever is already stored untouched, and saving must still happen before the profile is returned. The class doc and the inline comment both describe the token, so I'll update them to talk about ClientID.

I'm keeping the call to saveToken rather than adding a new settings method. Its name no longer fits what it stores, but renaming it would spread into AppSettingRepository and every caller, and I'd want to check those first. I also need to confirm that the basic model exposes a nullable clientID and that readers of the stored value expect the account id. A test should check two things. A profile with a ClientID saves exactly that value. A null ClientID triggers no save, and the profile still comes back unchanged.